When the edit-ad screen is reused for a different ad or a new ad, it keeps the "unsaved changes" state from the previous form. Going back then asks for confirmation even though nothing was edited on the freshly loaded form. Loading a new form should start with no pending changes.

The controller is a singleton (the static instance field), so one EditAdViewController serves every edit session. The valueChanged flag is set by any cell edit and cleared only by reloadData. It stays set after submitForm. Both editAdWithID and newAddForCategory clean builderForm and request a new form from catalogConnection, but neither touches valueChanged. So an edit or submit from an earlier session leaks into the next one. The back-confirmation then appears on a form the user hasn't changed, at least until reloadData happens to run.

The form is fetched asynchronously behind a HUD. I don't want to rely on reloadData firing when it arrives, so I reset valueChanged to false at the start of each loading entry point, right beside cleanForm. That makes the intent explicit and covers the window while the request is pending. I also update the field's doc comment to say that loading the next form clears it.

A test should edit and submit one ad, then call editAdWithID or newAddForCategory, and check that going back asks for no confirmation. Any other entry points that load a form probably need the same look.